The theme details tests cover setting a call-show theme, but nothing checks setting one for specific contacts. A test is wanted that picks two contacts from the picker, sets the theme for them, and confirms that only those numbers get it. It should reuse the contact picker test's phone book rather than copy it.

Today ContactPickerTest builds its phone book inside setUp. That setup grants READ_CONTACTS, registers PhoneBook as the provider for ContactsContract.AUTHORITY, and inserts Alice, Bob and Carol with the numbers in NUMBERS. Both NUMBERS and the row helper are private. The new test in DarkThemeDetailsActivityTest needs the same three contacts and the same row-click helper to drive DarkContactSelectActivity. I'd rather share one fixture than keep a second copy of the contact insertion in step with the first. So I'll move the phone-book filling into a package-visible static method that setUp calls, and relax NUMBERS and row to package visibility.

I'm also adding WRITE_CONTACTS to the granted permissions. Setting a theme for contacts probably touches contact data, but that still needs a look at the set path. For the picker tests the extra permission should not matter. The details test should pick rows 0 and 2 (Alice and Carol) and wait until Carol's number has the theme. It should then check that Alice's and Carol's numbers map to the theme id and that Bob's number maps to nothing.